After a boss battle, when a player's Pokémon is hurt and its state is saved, the save goes into that Pokémon's own persistent data, so the data ends up holding a copy of the Pokémon that keeps nesting on every later save. The Pokémon's own data should stay untouched, and the party should still pick up the change.

Right now persistPokemon in PokemonBossBattleFaintedListener calls pokemon.saveToNBT with pokemon.getPersistentData() as the target tag, then calls party.onPokemonChanged. The comment in the team listener says the Pokémon is written to its persistent data first, and then the party is told it changed. So writing the save into that same tag makes the Pokémon's data contain the Pokémon, and each later penalty nests it again. I'll pass a fresh CompoundTag and import it. The save result isn't used afterwards, so the point of the call is to run the save. onPokemonChanged is what tells the party, and that stays as it is. I could drop the saveToNBT call altogether, but keeping it with a throwaway tag keeps the current behaviour apart from where the output lands.

PokemonBossTeamBattleFaintedListener has the same call, so it needs the same fix, and its comment should say why the save goes to a new tag. For tests, after a penalty in both the single and the team boss battle, the hurt Pokémon's getPersistentData() should be empty. Level and other stat changes should still hold.